The retry-when-connected extensions for Completable, Maybe, Single and Observable call RxJava operators by opaque names such as v, C, B, h0, q, L and F. Nobody can tell from reading them that they retry and wait for the network, and they no longer line up with the renamed INetworkListener API. Make them read plainly, with the behaviour unchanged.

Each of these extensions already does the right thing. For Completable, Maybe and Single, it hooks retry on the error stream. Each error is flat-mapped through stateOrError, which either waits on the listener's state stream or passes the error through unchanged. The Observable variant works the same way, but it gets an Observable of errors. It waits on observeStateChanges() for UnknownHostException and ConnectException, and emits an Observable error for anything else. The trouble is only the names. The calls use unclear single-letter and short aliases where the standard RxJava operators belong. Now that INetworkListener speaks in terms of stateSubject, observeStateChanges(), observeStates() and awaitFirst(), this file is the odd one out. I'll spell out retryWhen, flatMap and Observable.error and keep every lambda body and explicit type parameter as it is, so the semantics stay the same.

I'll leave the Observable path as its own inline `when`. Folding it into stateOrError would be tempting, but the comment explains why it can't be: the errors arrive as Observable and map to observeStateChanges(), not the Flowable observeStates(). Merging them would change the types. The odd names retryObservableWhenConnected on Maybe and retryMaybeWhenConnected on Single stay as they are, because callers depend on them. A test should check the behaviour. A connection exception should resubscribe once the listener emits a connected state, and any other exception should reach the subscriber without a retry, for each of the four types.